The privacy policy screen loads its page over plain http, and the in-app viewer runs any scripts on it. The policy is a plain document that does not need scripts. It should load over https and render without running scripts, with the back button still closing the screen.

Today the activity turns on JavaScript in the webView's settings before attaching its WebViewClient. When the ConnectivityChecker reports a connection, it shows the progressDialog and loads the policy from an http address. The fix is small: load the same path over https and leave JavaScript off. I could drop the setter and rely on the WebView default. An explicit false call states the intent better, and it survives any later default change.

I still need to check the page on the https address without scripts. The dialog is driven by WebViewClient callbacks rather than page scripts, so it should still dismiss. The offline branch should stay as it is. The existing HomeTest check only asks that the URL start with "http", so it has to be tightened. The test should require a "https://" prefix, assert getJavaScriptEnabled is false, and keep the check that fback finishes the activity.